The feedback/rating flow needs to know when the app was first opened for rating purposes, when the user last gave negative or positive feedback, and when the current connection started. Callers holding only the interactor cannot read or update these timestamps today. They should be able to, through the interactor rather than the repository.

GaltaZaInteractor currently wraps the repository for fetching GaltaZa data and maps the GaltaZaResponse into the domain model. The timestamps the rate-flow logic needs live on the repository as properties: startTimeShowRateFlow, lastNegativeFeedbackTime, lastPositiveFeedbackTime and timeConnect. Nothing in the interactor exposes them. Presentation code would have to reach past the interactor into the repository.

I'll add thin accessor functions that delegate straight to those repository properties. I'll add setters only for the first-open time and the connection start time, since those are what the caller records. The feedback times stay read-only here, and something else probably writes them, which is worth confirming. I'm choosing plain delegation over exposing the repository itself so the interactor stays the single entry point. A test should check that each getter returns the repository value, and that each setter writes through to startTimeShowRateFlow and timeConnect.